The wheel picker dialog calls DialogPlus through unclear short names: `a()` to build it, `l()` to close it and `v()` to show it. It should use the library's real build, dismiss and show methods so it compiles against DialogPlus and behaves as a normal dialog.

Right now `WheelPickerDialog` gets a `DialogPlusBuilder` from `DialogPlus.newDialog(context)` and sets a `ViewHolder` content holder on it. It then calls `a()` to get the `DialogPlus`. The confirm listener and the close view's listener both call `l()`, and the dialog is opened with `v()`. These names are unclear and probably don't match the DialogPlus API the rest of the project builds against, so they should become `create()`, `dismiss()` and `show()`. I'll only rename the calls. Wrapping the dialog in a helper would be extra work for no gain.

The order has to stay the same. The confirm path calls `callback.onPicked` first and dismisses afterwards, and the comment says the dialog closes after the callback returns. The close view should only dismiss. A test should check three things: the dialog appears when `show` is called, confirming passes the selected position and item to the callback before the dialog closes, and the close view dismisses without calling the callback.